When a new booking account is saved and then saved again after an edit, a second row ends up in the database instead of the first one being updated. Saving an account a second time should change the existing row.

In saveToDb of buchungskontenKl, an update or an insert is chosen by whether dbcon.cursorNext() finds an existing row. That lookup is probably keyed on id. The insert never writes id, so the database assigns one, and the comment on the insert says the object's id stays unchanged after saving. On the next save the lookup therefore finds nothing and inserts again. The fix is to take the generated key into the object after a successful insert: id = dbcon.lastInsertId. I still need to check that this field holds the new key after execSQL.

An alternative is to write id ourselves on insert. That would fight the auto-assignment, so I keep the database in charge. Since the cursor gets consumed, I store the result of cursorNext() in a local (vorhanden). That way the branch and the after-execute assignment use the same answer. A test should save "Kasse", rename the account to "Bank", save again, and check that exactly one row is left and it reads "Bank".